The deal-price row adapter fails to compile, because the row layout's text views have been renamed to a tv_item_transaction_… scheme. The adapter still refers to the old binding names. It needs to bind the new names so that each row again shows the vehicle price, average price, full price, vehicle name, quote count and discount.

CarStyleDealAdapter fills each row through its generated view binding. It sets six text fields on holder.binding from the deal item: carReferPriceStr, averagePriceStr, fullPriceStr, the year/series/model name, the quote count and recentlyDiscountPriceStr. The row layout's IDs now follow a tv_item_transaction_ prefix, so the binding exposes tvItemTransactionVehiclePrice, tvItemTransactionAvePrice and so on, and the old vehiclePriceText-style properties no longer exist. The same rename sweep touches other adapters, for example tagText becoming tagName in CarCampaignTagAdapter.

The fix is a one-to-one rename of the binding references, keeping the same values on the same fields. The alternative would be reverting the layout IDs, but that fights the naming the rest of the rename appears to be adopting. Nothing else in the bind logic changes: the shared clickHandler on root and the tag-based row lookup stay as they are. It still needs a look whether the item layout defines all six new IDs. A test should build the project and check that a bound row shows each string in the matching view.